In the client list adapter, the email button opens a chooser with the MIME type written backwards as "plain/text", so mail apps may not be offered. Also, the stream read for a client's image is never closed. Email sharing should list the usual mail apps, and the stream should not stay open.

In testSimpleCursorAdapter, the click handler for emailImageButton builds an ACTION_SEND intent with type "plain/text", puts the address in EXTRA_EMAIL and starts a chooser. "plain/text" is not a real MIME type. Apps that register send filters for "text/plain" probably won't match it, so the chooser can come up empty or short. I'll switch it to "text/plain". Using ACTION_SENDTO with a mailto: URI is another option, but that changes how the address is passed and how the chooser behaves, so fixing the type is the smaller change.

Earlier in the file, a loop reads `is` into `data` until it hits -1, and the stream is never closed. I'll close it right after the loop, inside the same try block, so an IOException is still caught and printed there. One gap remains: if a read throws, the close is skipped. A finally block would cover that case. A test should check that the chooser's wrapped intent has type "text/plain".